The forgot-password route builder types its navController parameter as `m2.D_2`, an unclear name. Other screens being cleaned up alongside it now take a real navigation controller. This route should take that same readable type, so callers share one navigation type across destinations and the signature says what it expects.

ForgotPasswordScreenRoute takes a Context and a navController typed as `m2.D_2`. It returns a composable lambda on AnimatedContentScope that receives a NavBackStackEntry and resolves ForgotPasswordViewModel through hiltViewModel(). The sign-up, login and home destinations, and HomeScreen itself, are moving from the same opaque type to androidx NavHostController. If this route keeps `m2.D_2`, callers would have to pass two different types for what is really one controller.

The fix is small: import NavHostController and change the parameter type. The body does not need to change. I should still check that the body, beyond the lines in front of me, uses no member that exists only under the old name, such as a single-letter method. I also need to check that the nav graph passes the same NavHostController it now hands to the other routes. A compile of the nav host is the real test. A navigation test that opens forgot-password and goes back would confirm that the controller is wired correctly.